After changing the app language, the activity is rebuilt. Tapping another account in the Settings accounts row then no longer switches the active account. Picking an account should work the same in every Settings fragment instance, including after a recreation.

Right now `accountsAdapter` is a static field on `SettingsRDFragment`, so `updateBadge` builds it only once per process. The fragment's own comment says later calls, from any instance, only move the selection. The listener set on that adapter was created by the first fragment, and the adapter was built with that fragment's `this.context`. When a language change recreates the activity, the new fragment reuses the old adapter. Taps on the account buttons then probably reach the dead fragment or its stale context, so the active account never changes. Clearing the field on destroy would keep the static and add lifecycle fiddling. Making it an instance field fixes this cleanly: each fragment builds its own adapter on its first `updateBadge` call, bound to itself. The comment needs rewording to match.

The existing test that nulls the static field through reflection has to lose that hack, because `set(null, …)` won't work on an instance field. A new test should switch language, open Settings on the rebuilt activity, and tap the second account button. It should assert that the active account id becomes 2, then restore it to 1.